ContentSlotUpdater, the recompose lambda that re-runs ContentSlot, still holds its content as the opaque ComposableContent4 and computes flags through RecomposeFlags.update. Neighbouring lambdas already use Compose's own types and helper, so this one should match them and stay readable and consistent.

Today ContentSlotUpdater keeps the state, a content of type ComposableContent4, and the captured flags. Its invoke casts the first argument to Composer and only type-checks the second. It then ORs bit 0 into the saved flags, passes them through RecomposeFlags.update, and calls ContentSlotKt.ContentSlot. The other restart lambdas I'm converting, such as ChoiceRowLambda, ComposableUpdateScope and ComposableContent8, now type their content as ComposableLambda and call ComposerUtils.updateChangedFlags. This one should use the same names, so the content field, the constructor parameter and the flag helper become ComposableLambda and ComposerUtils.updateChangedFlags, and I import androidx.compose.runtime.internal.ComposableLambda.

The behaviour has to stay exactly the same. The flags are still `this.flags | 1` and the second argument is still ignored. I'm changing type names only, so I'm not doing any broader rewrite. What still needs a look is ContentSlotKt.ContentSlot's own parameter type, and every place that constructs ContentSlotUpdater, because each must now hand over a ComposableLambda. A test should confirm that the flags passed on keep bit 0 set and that invoke returns Unit.INSTANCE.